The startup manager tests should not rely on the androidx lifecycle library or on the process-lifecycle initializer. Today they only pass when that machinery is present and behaves, so they break for reasons that have nothing to do with initializer discovery and dependency ordering. They should exercise the manager using only the test's own initializers.

Right now the test initializer `First` lists `ProcessLifecycleInitializer` as its dependency. The discovery test also asks the manager for that initializer directly. It checks that the result is the same object as `ProcessLifecycleOwner.get()` and that its lifecycle is in the CREATED state. So the test depends on the lifecycle artifacts and on how that initializer behaves. Related work probably moves the project, or at least its tests, away from that dependency, and the parcel test's Robolectric setup is being simplified in the same spirit. I'll make `First` declare no dependencies. I'll drop the lifecycle assertions along with the now unused `Lifecycle`, `LifecycleOwner`, `ProcessLifecycleOwner` and `assertSame` imports. I won't swap in a fake lifecycle initializer, because the chain of test initializers already covers dependency ordering.

The remaining assertions still need to hold. The discovered set stays `First` and `Second`. Initializing `Second` still returns "second". `created.size` still equals 2, because the lifecycle initializer never added to `created`. That count is what pins down that initializing `Second` also runs `First` exactly once. I still need to check whether anything else refers to `ProcessLifecycleInitializer`.